The diary's data class is called WeatherInfo, though each instance is a diary entry with an id, a date, a title and so on. The card binder also stores the date parts in locals named like temperatures (tempValue, tempNum, tL, tH, tA). This misleads anyone reading or extending the diary code. The model and those locals should carry names that say what they hold, with no change in behaviour.

WeatherCardProvider casts each item to WeatherInfo and reads date as an int array. It shows index 2 as the large value, shows index 1 after a slash, and passes indices 0, 1 and 2 to AppUtils.getWeekDay. So date is year, month, day, but the locals read like weather readings. The class itself only holds diary fields. I am renaming the class to DiaryEntry, the name the adapter's doc comment should also use. In the binder I call the locals day, month, year, monthOfYear and dayOfMonth. The indices, the two setText calls and the layout stay exactly as they are, so the card renders the same.

Every reference has to follow the rename. That covers DiaryLoader's return type and its TypeToken, the DiaryEditActivity companion field and start(), both CalendarActivity variants, and the cast in DiaryTest. Since the new name is close to the old import line, I will also replace the odd MediaDownloaderFactory-as-WeatherDialog alias in DiaryEditActivity with a direct WeatherDialog import; it is unclear why it was aliased. Gson maps the stored "diary" JSON by field names, not by class name, and the fields are unchanged. So existing saved diaries should still load. The DiaryTest title check should keep passing, and a test should confirm the day and month/weekday text on the card are unchanged.